When an update download starts from the About screen and the user closes that screen before it finishes, a later update check from a freshly opened About screen should still download and offer the install. A closed screen's leftover download must not block or swallow the next one.

Today the update test only covers one path. It starts a download from the About screen, then checks that an ACTION_VIEW install intent with a content URI under the fileprovider authority is fired and that updates/fenlevex.apk in the cache holds more than 64 bytes. Nothing covers a screen that goes away mid-download. Probably the download state or a lock is tied to the activity or shared across instances, so an orphaned download could leave the next screen's request waiting, ignored or never completed. I still need to look at how downloadAndInstall keeps its in-progress state and whether that state gets reset when its work ends with no screen left to install from.

Whatever the fix, the test should pin the behaviour down. It deletes the apk, confirms the blocking dialog and finishes the activity right away. It then waits until the file is rewritten and no thread stack contains downloadAndInstall, so the old work has fully ended. After that it builds a new AboutActivity, taps check_update_btn, and expects an install intent again.